The request helpers in the shared HTTP layer use single-letter class names for the request type and the client (the request class shows up as c_2 in every signature). Anyone reading RequestParams, the downloader or the webview bridge code has to guess what each class is. The request and client classes should have names that say what they are, and every caller should use those names. That makes the signing and common-parameter helpers readable. It also makes later work on this code less error-prone. Runtime behaviour must not change.

Right now RequestParams takes a com.renvozo.grace.http.c_2 in putQueryParams, addAccessToken, addSignature, addHeaderParams and the public applyQueryParams, applyHeaderParams and signRequest. On that object it calls l for query parameters, h for header parameters, i for the Access-Token header and p when it builds the API path for signing. Nothing in these methods depends on the class name, so the rename can be purely mechanical. The import changes and every parameter type becomes HttpRequest. The bodies stay exactly as they are, including the signing order and the catch-all Throwable in signRequest.

I'm renaming the types rather than wrapping them in a new class or adding typealiases. A wrapper would put a layer between every caller and the same object. An alias would leave the odd name in place, and the Java callers couldn't use it anyway. Keeping method names like l, h, i and p for now keeps the change small and reviewable. Their meaning is less clear, and renaming them can be its own step.

The rename reaches every caller. DownloadCallbackAdapter's m override takes the request type. WebViewBridgeFragment constructs requests and reaches the client through a.d(), which becomes HttpClient.getInstance(). HttpDownloader's pending-task map, its field and its anonymous callback also change. Other users of these classes probably exist and need a project-wide search. The build is the main check. Beyond that, a test should confirm that signRequest still adds the same signature fields for the same request, and that applyQueryParams and applyHeaderParams still add the common parameters and Access-Token.